Many Robolectric tests each hand-roll the same real-time polling loop: idle the main looper, sleep, and check a condition for up to 60 seconds. The sleep lengths and check order differ from test to test. These waits should behave the same everywhere and live in one place, so timing fixes apply to every test at once.

Today this support-form test spins until the dialog title is no longer "Long Polling". It checks the deadline and the title, idles the main looper, and sleeps 20 ms between checks, with a 60-second cap. Other tests repeat the same loop with 20, 50 or 100 ms sleeps. Some sleep before idling and some idle before sleeping. Some return a boolean and some don't. The duplication is the problem, and so is the drift between the copies. I route all of them through a single helper, ShopServer.idleUntil, which takes the idle action and a BooleanSupplier. It seems to return whether the condition came true, since the nextStarted and waitFor callers branch on its result.

Here the result isn't checked. The dialog is returned either way, as before, so a timeout still shows up later in the calling assertions. Callers that capture a value, like nextStarted, store it from inside the lambda in a one-element array. I should still check that idleUntil idles before it first evaluates the condition, and that its deadline stays comparable to the 60 seconds the tests relied on. A good test is one that needs background threads to finish, such as this chat dialog reaching its real title.